Opening the settings screen has side effects it should not have. Just showing the saved warning areas starts a fresh download for each one, and just showing the saved update interval flags the background service for a restart, though the user changed nothing. An invalid interval is rejected with a message but still stored. The interval limit used when scheduling the alarm allows one minute more than intended. Sending the log from settings leaves the logcat process and its reader open. Settings should only act on real changes, never store rejected input, and release what they open.

Right now bindPreferenceSummaryToValue registers sBindPreferenceSummaryToValueListener on a preference and then calls onPreferenceChange itself with the stored string, so the summary shows the current value. The listener cannot tell this call from a real user edit. For "kreiskuerzel" and "kreiskuerzel2", any value other than "KEINE AUSWAHL" starts ParseURL or ParseURL2, so every time the settings open, both areas are downloaded and parsed again. In the interval branch, anything that gets past the error check sets bRestartBackgroundService = true. Opening the screen therefore also marks the background task for a restart.

I want the listener to know when it is only displaying the saved value. I'll use a private static boolean, bBinden, that bindPreferenceSummaryToValue sets to true just before its direct call and back to false right after. While the flag is true, the listener still sets the summary but starts no ParseURL or ParseURL2 and does not set bRestartBackgroundService. I considered an alternative: comparing the incoming value with the one in SharedPreferences and acting only when it differs. That would also block a user who picks the same area again on purpose to force a refresh. A second path that only fills in summaries would duplicate the list-entry lookup and the interval formatting. The flag keeps one path and separates exactly the two callers. Everything runs on the UI thread, so a static field is enough.

The interval branch has a second fault. When the input is wrong, it sets the summary to "Fehlerhafte Eingabe" and shows the fehler_falscher_wert_intervall toast. Then it falls through, sets the restart flag and lets the change be saved. After that the alarm setup finds a stored value outside its range and falls back to its else branch. The listener will return false right after the toast, so Android does not store the rejected input and the restart flag stays unset. During binding the return value is ignored, so a bad value already stored still shows as "Fehlerhafte Eingabe" instead of disappearing.

Where the alarm is scheduled, lolo is accepted for 10 up to and including 181 minutes. That upper bound is one too high. I'll make it 180 so the scheduler accepts the same range the settings are meant to allow. I still need to check that the listener's own validity test uses the same limits. Otherwise a value could pass one check and fail the other.

In the SendLogcat click handler, the Process from "logcat -d" is never destroyed and the BufferedReader is never closed. I'll declare the process before the try, close the reader once it has been read through, and destroy the process in a finally so this also happens when an IOException occurs. SendeEMailDirekt still gets the collected log as before. Related work happens in ParseURL and ParseURL2: a failed load or parse now returns an error text, and onPostExecute then keeps the stored warnings instead of overwriting them. That change makes an unneeded ParseURL run on open mostly harmless, but it does not stop the network traffic, so the flag is still worth adding.

Tests should pin these points down. Opening the settings with saved areas and a valid interval must start neither parser and must not set bRestartBackgroundService. Choosing a new area must start the matching parser. Choosing "KEINE AUSWAHL" must start nothing. A valid new interval sets the restart flag. An invalid one leaves the stored value unchanged and reports false. The scheduler accepts 180 minutes and falls back for 181. The logcat action still sends the log and leaves no process behind.